Several activities build request URLs by escaping user text as a path segment, and each one repeats the same encode-and-replace-plus logic with its own try/catch for an encoding exception that cannot really occur. Some screens even keep a private copy of the helper. We want one shared way to escape a path segment, so every screen encodes the same way and the callers stay short.

In the sign-up code, `doSignUp` builds the add-user URL by passing `fname`, `lname` and `email` through `URLEncoder.encode(..., "UTF-8")` and swapping "+" for "%20". That call forces a `catch (UnsupportedEncodingException)` that only prints a stack trace. The same pattern appears in the profile and places status posts and in the email/password login. Two check-in screens each carry an identical private `encode` method. UTF-8 is always available, so that branch is dead in practice, yet it is copied everywhere. I'll put a public static `encode` on the existing `Utils` class, move the private method's body there, and make every caller use it.

The change must not alter behaviour. The shared helper uses the same UTF-8 encoding and the same "+" to "%20" replacement. If encoding fails it falls back to returning the raw text, as the private copies did. Here `password`, `gender`, `mobile` and `temp_birthdate` stay unencoded, exactly as they are today. The `SocketTimeoutException` handler stays, while the encoding catch and both unused imports go. A unit test on `Utils.encode` should fix the expected output: spaces become "%20", and "/", "?", "#" and "%" are escaped.